The number-formatting code in TextFormat still uses bare literals to pick and compare display modes. It uses 1, 2 and 3 for fixed, engineering and scientific. It also hard-codes "x10" and "e" as exponent symbols. Elsewhere, the history size limit and the activity result code are written as raw numbers. These values already exist as named settings in the shared resource class, or in the platform, so the literals can quietly drift out of step with the configuration. Replace the magic values with their named equivalents. Behaviour must stay exactly as it is.

Today the formatter chooses a mode in one place. If the value is at least 0.001 and below 100000000, it uses fixed. Otherwise it reads RC.NUMBER_FORMAT.Notation: when that equals NOTATION_SCIENTIFIC it picks scientific, and anything else gives engineering. The modes are stored in NotationType as 1, 3 and 2. Later branches test those same integers. One computes the number of integer digits for engineering notation. Another decides when to omit the exponent: engineering omits it for magnitudes from 1 up to below 1000 and for zero, and scientific does so from 1 up to below 10 and for zero. The exponent symbol is compared against the literal "x10" and split into "x" and "10". The fallback symbol is a literal "e". None of this is wrong, but it is hard to read and duplicates knowledge that belongs in the configuration.

The fix is to have every site refer to RC.NUMBER_FORMAT.MODE_FIX, MODE_ENG and MODE_SCI, and to EXPONENT_SYMBOL_10 and EXPONENT_SYMBOL_E. I need to check that these constants exist in RC.NUMBER_FORMAT, or add them. Their values must match what is already stored in configuration: 1, 2 and 3, plus the strings "x10" and "e". The Exponent setting is compared with equals. If the new symbol constant ever differed from the stored preference string, the "x10" branch would stop firing silently.

I could instead turn the modes into an enum. But the mode values probably also travel through preferences or other code as ints. An enum would widen the change and risk conversion bugs. Named int constants keep the change purely cosmetic.

The split of the "x10" symbol now takes the first character as the operator-styled part and the rest as the number-styled part, both from the constant. That still assumes the constant starts with a one-character operator. It holds for "x10", and I'll keep the comment saying only the "x" gets the operator style. The engineering digit formula stays the same, including the zero case where the log is -Infinity and the cast yields 0, which gives one integer digit.

The same cleanup belongs in other places. EcuationHistory caps its list at 20 entries, both in the size check and in the removal index. It should use RC.VAR.NRO_ELEMENTOS_EC_HISTORY, which has to be 20 to keep the current cap. HistoryViewActivity and HistoryViewActivity_orig call setResult(-1, ...). They should use the inherited RESULT_OK constant, and the comments that explain -1 go away.

A test should pin down the existing output across the mode boundaries. Check values just inside and outside 0.001 and 100000000, and zero, in both notation settings. Check that engineering exponents stay multiples of 3, for example 12345 as 12.345 with exponent 3 and 1/7000 with exponent -6. Check that the exponent is omitted in the documented ranges. Check that both exponent symbol settings still render. For history, a test should add more than the limit and confirm the count stays at the cap with the oldest entry dropped.